The scaffold content lambda in the geofence screen does not agree with itself. Its body calls the composer through the short runtime names used across this package (Z, M, k0, q) and already imports k_2 and c_2, yet its signature, fields and casts still use Composer, MutableState and Composer.Empty. It also calls the internal rememberComposableLambda directly instead of the project's ComposableLambdas helper. The file should build against the same runtime types and helpers as its neighbours, so the geofence map scaffold compiles and behaves as it does now.

Right now ScaffoldContentLambda implements Function3 over PaddingValues, Composer and Int. It holds progress, uiState, startPoint and endPoint as MutableState and casts the remembered slot to MutableState. Everything it does with the composer uses the short method names: Z to open a replace group, M to read the remembered value, k0 to store it, q to close the group. It compares the slot against Composer.Empty, even though k_2 is already imported and the neighbouring lambdas use k_2.a as the empty marker. So the declared types and the calls made on them come from two different vocabularies. I expect that mismatch is why this file does not line up with the rest of the package.

The fix is to use the package's own types throughout. The composer parameter and the Function3 type argument become n_2, the state fields and the cast become X_2, and the empty check uses k_2.a. I am choosing this direction over spelling everything out as Composer and MutableState because the calls in the body and the existing imports are already in the short form. Going the other way would mean renaming every call site, and those names probably do not exist on the type this code actually receives. The ScaffoldFlags remember block stays as it is. It still builds only when the slot holds the empty marker, so later changes to connection or level still do not rebuild it.

The two remembered composable lambdas, keyed -1743432381 and -530692781, should go through ComposableLambdas.rememberLambda, which this file already imports. Today they call androidx.compose.runtime.internal.ComposableLambdaKt directly with a tracked flag of true and a changed value of 54. The helper takes only the key, the block and the composer. I still need to confirm that it tracks the lambda and passes equivalent changed bits, so that recomposition of ScreenContentLambda2 and the top bar's ContentLambda does not change.

Other lambdas that construct or receive this class need to pass X_2 values and an n_2 composer. Some neighbouring files are also being moved between the two naming styles, and I should check that each caller lands on the same types as this file. A test should render the scaffold and check two things. First, the remembered ScaffoldFlags survives a recomposition in which isConnected changes. Second, the map content and the top app bar with its retry action still appear.